The SIP call code has names that don't say what they mean. In the caller-info parsing, the local array built from splitting the URI on "@" is called infos1 in each branch, a numeric suffix with no meaning. The same kind of naming shows up elsewhere in the call handling. It should read cleanly so later maintainers don't stop to wonder whether an infos2 exists somewhere. Parsing behaviour must stay exactly the same.

CallerInfo parses remoteUri through a chain of regex fallbacks: a prefixed "Display Name sip:..." form, a bracketed sip URI, an unquoted sip URI and a single-character prefix. Each successful branch splits a string on "@" and takes element zero as displayName. In the prefixed form that string is matcher.group(1). In the URI forms it is this.remoteUri, after remoteUri has been set from group(1). The temporary in every branch is named infos1, but there is no second array. Each one is declared inside its own if block, so the name needs no suffix to avoid a clash. I'll rename it to infos in all four places. The scopes stay separate, so nothing collides, and the split and indexing stay identical.

I'm not pulling the repeated split into a helper. The aim is naming clarity with no behavioural risk, and the blocks differ in which string they split. The same cleanup applies to the neighbouring files. The raw 23 passed to startTone becomes ToneGenerator.TONE_SUP_RINGTONE, which is probably the same value, but I should confirm it before relying on that. CallService's start1/stop1 get descriptive names. Their callers elsewhere in the project still need a check, and the class comment that mentions start1 changes too. A test should confirm that displayName and remoteUri come out unchanged for each URI form.